The junk clean screen is an empty placeholder today. Opening it shows a blank view: nothing is scanned, nothing is listed and nothing is deleted, and it never leads on to the result flow. Users who tap junk clean, including the first clean launched from the terms page, get no result at all. The screen should scan for junk files with the app's existing scanner and show how many items were found and their total size. A clean button should delete them, then open the finish screen with the space freed and the storage used. The first-clean case must still return the user to home afterwards.

Right now JCActivity does nothing. onCreate sets a bare TextView as the content, the nested Item class is empty, and firstCleanFlag is a public static that nothing in this class assigns. RActivity reads that flag in onBackPressed to decide whether to open MainActivity after the first clean. So the screen needs to do the actual work and also set that flag from the intent it receives. I'll read it from the "isShowGroupItem" extra, defaulting to 0. Whoever launches the first clean from the terms page probably passes that extra; I should confirm that at the call site.

For the scan I'll use JunkScanner.findJunk() rather than walk the filesystem myself, so this screen and any other caller agree on what counts as junk. The UI follows the same pattern as the other screens being filled in. It uses the shared i6_screen layout with the toolbar at R.id.fi, a status text, a list backed by an ArrayAdapter, and a button that stays hidden until the scan is done. Work runs in a BaseAsyncTask, which I cancel in onDestroy. Item holds the File and its size, and its toString gives the name plus the SizeFormatter output, so the simple list layout needs no custom adapter.

Sizes and deletion both have to handle folders, since the scanner may return directories. sizeOf recurses through listFiles and falls back to length() when listFiles returns null, which covers plain files and unreadable entries. delete recurses into children first and then deletes the entry itself. I only count an item's size toward "freed" if the file no longer exists afterwards, so a partial failure doesn't inflate the number. The item list is shared between the adapter and the delete task. The button is disabled on click and only appears after the scan's onPostExecute has filled the list, so the background loop shouldn't race an adapter change.

After deleting I post a StateEvent with code 100, in line with PBActivity2 posting 101 for boost, so listeners can refresh. Then I start JTActivity and finish. JTActivity gets "source" forwarded from my own intent. When something was freed it also gets "resultSize" as the SizeFormatter output split on the space, and "resultSizeMB" formatted with Locale.US to two decimals. "resultPercent" is the used share of external storage from MemoryInfo, and it's only computed when the total is positive, to avoid a divide by zero. When nothing is freed I leave the size extras out. RActivity already falls back to a generic string when resultSize is empty, though JTActivity's handling of that case still needs a look.

One edge case is an empty scan. The text shows zero found and the button still appears, and pressing it goes straight to the finish screen with no size extras. Another is the activity being destroyed mid-scan. onDestroy calls task.cancel(), and task is always assigned in onCreate, so it is never null there.

A Robolectric test should put real files somewhere JunkScanner will report them. It should drive the scan to completion by idling the main looper until the button is visible, then click. It should check that the files are gone and that a StateEvent with code 100 arrives on EventBus. It should also check that the next started activity is JTActivity with the size extras present.